When the out-of-home restriction kicks in, the playback screen keeps playing video behind the restriction alert. Content should no longer play once the restriction applies. It should be halted before the alert appears, with dismissing the alert still exiting playback as before.

In OutOfHomeRestrictionListener, the restriction handler records the end reason on mediaStats as SYSTEM_INTERRUPT with detail "outofhome_restrictions". It then calls playbackFragment.resumePlayback() before building the InfoAlert. The comment beside that call even says playback is resumed before the alert. That is backwards. The user is not allowed to watch, yet the call restarts or continues the video under the dialog. It also clashes with the end-reason stats, which already treat the session as ended.

The fix is to call playbackFragment.stopPlayback() in its place and correct the comment to match. I'm choosing a stop over a pause because the alert's dismissal exits playback anyway and the stats already mark the video as ended, so there is nothing to resume. I still need to check that stopPlayback is safe to call when playback is already paused or not yet started, and that the exit on dismissal still works after a stop. A test should confirm that when the restriction fires, stopPlayback is called, resumePlayback is not, and the alert is still shown.